The chat room screen tests each set up parts of the simulated phone themselves. They point the app's storage folders at the device's external storage, wire up a fake microphone that feeds PCM at the speed of 16 kHz mono 16-bit audio, and tell the media player how long a given file plays. The received voice message is a zero-filled buffer with only a "RIFF" tag, and the video test uploads plain zero bytes. The device's storage, microphone and media player should behave the same way for every screen test, without per-test setup. The media files the tests use should be well-formed, with their length in the file, so each test says only what the user does.

Today ActivityChatRoomTest carries a @Before method, storage(), that rebuilds AppApplication.path, tmpPic, chatCache and uploadPath from Environment.getExternalStorageDirectory() plus ".erp". Its comment says this is needed because the app computes these paths once per process. The hold() helper installs a ShadowAudioRecord source that sleeps about size/32 ms per read, so the recorder runs in real time. The voice-receive test builds a 44+16000 byte array whose only content is "RIFF". It then registers a ShadowMediaPlayer media info of 2000 ms for the downloaded file's path. The video test elsewhere does the same with a blanket media info provider of 5000 ms. Each test fakes a piece of the device, and the fake media have no real length.

The root cause is that the device fixture, Session, only half models the phone. Its own comment says the storage "stays where AppApplication.path points". It does not put the microphone or the player in place. That is why every test that touches audio or storage repeats the wiring, and why a forgotten line gives a confusing failure.

I am moving all of this into the shared fixture. Session already clears the app's static state in freshProcess(). It is the right place to also set the folders on this test's external storage and to call DeviceMedia.install() for the microphone and player. AppTest registers DeviceMedia.Retriever as a shadow next to DeviceServices, so the media retriever reads length too. The player should read a file's length from its header, not from a per-path table. So the tests need real media: DeviceMedia.wav(2000) for the voice message and DeviceMedia.mp4(5000) for the video. I could have kept the ShadowMediaPlayer.addMediaInfo calls and only moved the microphone, but that keeps the duration in two places. A header-derived length puts it in one.

With storage() gone, its Environment import goes too. The Before import and the ShadowAudioRecord, ShadowMediaPlayer and DataSource imports also go, and hold() shrinks to the button handling. The Session doc comment needs rewriting to describe the folders, microphone, player and trust store, and its unused imports need cleaning. Any other test that set these statics or shadows needs the same cleanup, which I still have to check. One edge case is that the folder statics must be set after freshProcess clears state, not before. Another is that the recorder timing has to stay real time, so short and long holds still give sensible durations.

The chat room tests should still pass unchanged in intent. Recording by holding the button should produce a voice message. The received 2000 ms wav should download to the chat cache, raise the "[音频]"/"lisi" notification and show and play its row as before. The video row should play for 5 s. That shows the header-derived lengths and the shared storage wiring work without per-test setup.